The app's fragment strict-mode setup goes through a `StrictPolicy` helper from the `k1` package instead of the AndroidX fragment strict-mode API. It should configure the standard AndroidX policy with the same checks, so fragment misuse is reported the usual way. Callers also need to get the application `Context` from the app class's companion, not just the typed instance.

Right now the strict-mode configuration in `AppClass` ends by calling `StrictPolicy.setDefaultPolicy` with a builder that turns on reuse, tag usage, retain-instance usage, user-visible-hint, target usage and wrong-container detection. It is unclear what `k1.StrictPolicy` is. The checks it enables match what `androidx.fragment.app.strictmode.FragmentStrictMode` offers, under slightly different names. I'll assign `FragmentStrictMode.defaultPolicy` directly with the corresponding builder calls: `detectFragmentReuse`, `detectFragmentTagUsage`, `detectRetainInstanceUsage`, `detectSetUserVisibleHint`, `detectTargetFragmentUsage` and `detectWrongFragmentContainer`. That way the same six checks are configured, with no wrapper in the way. The `k1` import goes away. Any other uses of `StrictPolicy` across the project still need a look. Because `BaseApplication.onCreate` calls `configureStrictMode` before `super.onCreate()`, the policy is in place before anything else in startup runs.

For `Context` access, I'll add a companion `getContext()` that returns the same stored `instance` as `getInstance()`, typed as `Context?`. It returns null until `instance` is assigned. A test should pin down that `FragmentStrictMode.defaultPolicy` is set after application start, and that `getContext()` returns the same object as `getInstance()`.